The ad request factory builds each request from a configuration it fetches from the global initializer singleton, even though it already has a config of its own to read from. Having two sources for the same settings is confusing and ties the factory to global state. The rating, content-rating, max-content-rating and option-flag values should all come from the factory's own config, with request output otherwise unchanged.

Right now the factory declares a local `config` from `AdsInitializer.getInstance().requestConfig`. It reads four things from it: `requestedRating`, which is combined with the request's value through `Math.max`; `contentRating`, which becomes `neighboringUrls`; `maxAdContentRating`; and `options.flags`, which goes into the final constructor call. Yet `adConfig` is already available in that method. The global lookup duplicates it and hides a dependency on the singleton. I will drop the local and read those four fields from `adConfig` instead. I am not adding a new parameter, because the data is already there. This fits the wider tidy-up of redundant temporaries in `AdManager`, `InitCallback` and the app-open and rewarded-interstitial components.

The one real risk is meaning, not syntax. If `adConfig` is not the same object as the singleton's `requestConfig`, request values could change. I still need to check where `adConfig` is assigned and confirm it comes from that same source, and that it is never null at this point. The edge cases should behave as before. The request's default of -1 still lets the config rating win through `Math.max`. A null `contentRating` still becomes an empty string. A test should build a request against a config with known rating, content rating (including null), max content rating and flags. It should then check that the built parameters carry those values, and that a request rating higher than the config's wins.